The number format helper depends on an opaquely named currency formatter (`mw2`, called through a method `a`) from a package outside the app's own namespace. It also calls the smaller-size span utility in a form that no longer matches how that utility is used. Readable project-owned formatting is wanted, so the helper compiles and stays maintainable without changing its output.

Today `formatCurrency` builds an `mw2` with the payment settings' currency symbol and a null second argument, then calls `a` on the value truncated with `toLong()`. I can't tell from the code what `mw2` or `a` mean. The price-label path wraps the label in a `SpannableString` and passes it, together with the ranges of regex groups 1 and 3, to `applySmallerSize`. I'm switching to the loyalty package's `CurrencyFormatter`, constructed with the same two arguments, and calling `format` with the same `Long`. The surrounding code already uses explicit `toLong()` conversions, and keeping that here leaves the truncation exactly as it is.

`applySmallerSize` is probably now an extension on the spannable, so the two calls become receiver-style. I still need to confirm that it accepts a null range as a no-op, because the existing comment says a null range reaches it when the matcher finds no price. I should also check other callers of the old two-argument form. A test should pin three things: the formatted currency string for a known symbol and amount, the smaller-size spans on groups 1 and 3 of a matching label, and a label with no price passing through without a crash.